The project's permission helper in common.util now goes by a pluralised class name, and the shared web activity's page location request still refers to the old name. The web activity should build and behave as before: it checks both location permissions and asks for them only when one is missing.

In getLocation, CommonWebActivity calls super.getLocation(), then builds a checker from the old singular class, PermissionChecker. It calls judgePermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it asks for them only when lacksPermission is true. The helper class is being renamed to PermissionsChecker across the project. The base web activity and the new avatar picker in the user fragment also move to the new name. This file's import and its local construction therefore have to follow. I won't keep a second class under the old name, because that would leave two helpers to maintain. The call sites stay the same: judgePermissions and the getActivity() constructor argument.

On the result side, BaseWebActivity now reloads the page when requestCode equals Constants.WEB_FOR_JSLOCATION_CODE rather than 0. I still need to check that the code this getLocation requests with matches that constant. If it doesn't, a granted location will no longer reload the page. A test should deny and then grant location from a page, and confirm the reload happens only after the grant.